On the personal page, network answers can arrive after the user has left the page or the activity has closed. Today the callbacks for the user profile, the config and version check, and the update download still run then. They write to views that no longer exist or show a toast for a screen that is gone, and that can crash the app. Late answers should be ignored quietly once the page's view is gone. While the page is still showing, the same answers should keep updating it exactly as they do now.

Right now the presenter hands anonymous ApiClient.Callback objects to ApiClient.request for the user call and the "config" call, and to ApiClient.download for the APK. Each onSuccess and onError uses view or activity with no check. It sets the user name, the saved money and the logo, compares latest.getCode() with currentVersion().versionCode, updates getDownloadStatusView() with the progress, or shows a toast. Nothing ties these callbacks to the lifetime of the page. An answer that lands after the activity has gone reaches views that are no longer there, and getUserNameView() or getDownloadStatusView() probably comes back null once the view is torn down.

I want one small predicate, isViewGone(), that treats a null getUserNameView() as "the page is gone". Every callback body will return early when it is true. That includes the nested download callbacks, because a download can easily outlive the page. The other choice would be cancelling requests when the page closes. That would need cancel support in ApiClient and lifecycle hooks, and I would still need to check that the download API allows cancelling at all, so the guard is the smaller fix. The check is only correct if getUserNameView() really returns null after teardown. I still need to confirm how the view implementation clears its references. The toast branches pass activity directly, so they get the same guard even though they never touch a view.

The home tab has the same problem, so HomePresenter gets its own check keyed on getErrorLayout(). Its reload button also fetches the config again through IndexActivity.refreshData() when IndexActivity.config is still null. A test should finish each callback after the view reports null and confirm that no view method is called and no toast appears. A second test should confirm that the live-view path still sets the name, the money, the logo and the download text as it does now.